The list view that sizes itself to fit inside a scrolling parent misbehaves in two cases. It keeps listening to an adapter after that adapter has been replaced. When the adapter is empty, it gets a negative height. Empty lists should measure correctly, and replaced adapters should stop triggering resizes.

The height calculation adds the sum of the row heights to the divider height times (adapter.getCount() - 1). The comment beside it states the intent: dividers lie only between rows. With zero items that multiplier becomes -1, so an empty adapter yields a height of minus one divider height. I clamp the multiplier at zero with Math.max rather than adding a special early return for empty lists. That keeps the single assignment and covers the one-item case unchanged.

In setAdapter, the view registers dataObserver on the new adapter but never removes it from the previous one. The old adapter can therefore keep driving resizes on this view and holds a reference to it. Before registering, I unregister from getAdapter() when it is non-null. I catch IllegalStateException in case the observer was never registered, which is probably the same guard the registration side uses.

Tests should check two things. An empty adapter should produce a height of zero plus the total row height. Changing data on an adapter that has been replaced should no longer trigger a resize.